Saved and loaded 32-bit BMP pictures come out with wrong colours whenever a colour channel is 0x80 or above. Pure red, green or blue pictures are garbled in the stereo picture viewer and in the written files. Pixels should survive the byte-order swap exactly, both when writing and when reading.

Both `swapInt` and the pixel loop in the BMP reader swap byte order with signed shifts. When a shifted-down byte has its top bit set, `>>` sign-extends. `temp >> 24` then becomes negative. `((temp >> 8) << 24) >> 8` fills the top byte with ones, and `((temp << 8) >> 24) << 8` fills every higher byte with ones. Because the four parts are then added, the spill carries into the other channels. For example, 0xFF0000 gives a different value from 0x000000FF, not the expected 0x0000FF00. The comment examples (0x36, 0x33221100) never have a high bit set, which is probably why this went unnoticed.

The smallest fix is to make every right shift unsigned (`>>>`). That keeps the same expression shape and keeps the two places in step. Masking each byte with 0xFF would also work. A library byte-reverse call is probably not available on the target platform. Tests should round-trip pure 0xFF0000, 0x00FF00 and 0x0000FF pixels and compare them exactly, not within a tolerance.